The projects-list tooltip fails as soon as its file is loaded. Building the top-level icon path throws, so the tooltip, and anything that touches it, breaks. The icon path should be computed without error, including when the input string is empty.

`tooltipIconPath` is computed at top level by calling `decodeProjectsListTooltip(41, prepareProjectsListTooltip(""))`. The helper turns the text into a `CharArray` and, when `chars.size < 2`, XORs `chars[0]` with 0x6b. That condition was meant to cover only the one-character case, but it also matches an empty array. Here the input is exactly "", so `chars[0]` is read out of bounds and the top-level initializer throws. That is why the tooltip cannot load.

I'll tighten the check to `chars.size == 1`. That keeps the single-character masking exactly as it is, and empty input passes through untouched. Putting a guard at the call site would leave the helper fragile for any other caller, so the fix belongs in the helper. The sibling prepare helpers share the same `< 2` pattern and need the same correction. Where their unpack loops slice with `substring(position, position + segmentLength)`, a final short segment can also run past the end, so `drop`/`take` is the sturdier choice there. I'm also adding the `XmlUtilExa` import here, matching the sibling component files. Tests should check three things: empty input returns an empty array without throwing, a single character gets the 0x6b mask, and longer input is unchanged.